Cached entries whose value itself contains "~~" vanish when the cache is loaded. A line like "a~~b~~c" is thrown away entirely instead of being read as key "a" with value "b~~c". Such values should survive a reload intact, while blank lines are still skipped.

In CacheService, each line is split on "~~" through StringsKt.split with a limit of 0, which means no limit. The filter then keeps only splits with exactly two parts. So "a~~b" survives, but "a~~b~~c" yields three parts and is silently dropped, along with blank lines. Any value containing the separator is lost.

The smallest fix is to pass a limit of 2 to split. The first "~~" separates the key, and everything after it, including further "~~", becomes the value. The existing size == 2 filter keeps working unchanged: a blank line or a line with no "~~" still produces a single element and is dropped. I'd rather do this than join parts back together after an unlimited split, because that would re-implement what the limit already does. A key containing "~~" still can't round-trip, which is a separate issue. I'll update the comment. Tests should cover "a~~b", "a~~b~~c" giving value "b~~c", a blank line, and a line with no separator.